The dangerous-action row in app settings gets its click listener through an unclearly named type in a third-party push-notification package (`com.pushwoosh.inapp.callbacks`). It exposes the settings fragment only through a bare field `a`. The settings code should depend on a clearly named holder inside the app's own settings package, so the wiring is readable and no longer tied to an unrelated library.

Right now `DangerousActionDelegate` stores a `t_2` as its listener. `AppSettingsFragment` builds it with `ResultCallback(this@AppSettingsFragment)`. `DangerousActionClickHandler` casts the listener back to `t_2` and reads `.a` as an `AppSettingsFragment` before it dispatches on the item id. So the settings feature reaches into `com.pushwoosh.inapp.callbacks` just to carry a fragment reference, and the field name says nothing about what it holds. I want a small holder in `app.settings.listeners`, `AppSettingsFragmentHolder`, with a typed `fragment` property. Then the handler can drop the unchecked cast on the field read.

The delegate's field and constructor change type. The fragment builds the new holder and drops the pushwoosh import. The click handler casts to the new type and reads `fragment`. The id dispatch, which checks `delete_my_data` and one other id and does nothing for any other id, stays as it is. Any other user of `t_2` in settings probably needs a look too. A test should confirm that clicking a dangerous item still reaches the fragment's handling for those ids.